Button borders ignore the styling a button is given. Today the border colour, border width and corner radius are looked up in the button's general settings, not in its style properties. Because of this, a border, borderWidth or borderRadius value set as a style on a button has no effect. The button should pick these values up from its style properties so that styled buttons render with the intended border.

ButtonBorderStyler resolves three values, and each one checks properties.getSettings() with hasSetting/getSetting. resolveBorderColor parses "border" with Color.parseColor and otherwise uses the background's stroke colour. resolveBorderWidth converts an Integer "borderWidth" from dp to px and otherwise uses the background's stroke width. resolveCornerRadius converts an Integer "borderRadius" and otherwise falls back to a fixed 4dp without consulting the background. HeadingView is also moving from getStyle() to getStyleProps(), so style values now belong in StyleProps. I want to read them there with contains/get rather than add a second lookup path through settings. The casts stay as they are: border must be a String, and borderWidth and borderRadius must be Integers. A different type will still throw.

The fallbacks stay untouched, so a button with no style keys renders as before. Other places that read these keys from settings probably need a look. A test should set each key in StyleProps and check the resolved colour and the pixel values. It should also check that missing keys give the background's stroke values and the 4dp radius.